The league chooser screen in the settings feature refers to Kotlin, Compose, Hilt and lifecycle types through short, unclear package names such as dm, h0, m0, t0, y, and through single-letter helper calls. As a result, it cannot be built or read against the real libraries. I want the screen to use the proper library types and calls, with the same behaviour: the league list observed from the view model, the scaffold with app bar, the lazy list and screen tracking. Its sibling settings screens are moving the same way, so this file should match them.

Today the screen's imports point at packages whose names say nothing. Intrinsics and Lambda come from dm, ScaffoldKt from h0, Dp from l2, and Composer, State and the recompose-scope types from m0. HiltViewModelKt comes from p3, Unit from ql and CollectionsKt from rl. The composable-lambda types come from t0, the string-resource helper from v1, the view-model lookup from v3 and w3, PaddingValues from x, and the lazy-list types from y. The body also calls u0.a_2.a to turn the view model's getLeagues() into a State, and it calls Intrinsics.j to check the scaffold padding argument. None of this resolves against the libraries the project actually depends on.

The fix is to point each import at its real home. That means kotlin.jvm.internal and kotlin / kotlin.collections for the Kotlin types, and androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.material, androidx.compose.ui.unit and androidx.compose.ui.res for Compose. The layout and lazy-list types go to androidx.compose.foundation.layout and androidx.compose.foundation.lazy. The view-model helpers go to androidx.lifecycle.viewmodel and androidx.lifecycle.viewmodel.compose, and Hilt to androidx.hilt.navigation.compose. The simple class names stay the same, so most of the body compiles unchanged once the imports move. Only the two opaque calls need rewriting. The state call becomes LiveDataAdapterKt.observeAsState, written fully qualified so it needs no extra import. The padding check becomes Intrinsics.checkNotNullParameter with the same "it" message.

I could add local wrapper classes with the old short names instead. That would hide the problem rather than remove it, and the sibling screens are being moved to the real androidx and kotlin names. The project's own packages stay as they are: app.ui, app.ui.appbar, ui.basics and com.belderex.

There are a few details to be careful about. The observeAsState call keeps its arguments exactly: the LiveData, the initial value from CollectionsKt.j(), the composer, and the changed mask 56. Changing the mask would alter how recomposition treats those inputs. CollectionsKt.j() keeps its short method name, and I still need to check that a function by that name exists on kotlin.collections.CollectionsKt. As the initial value it is probably an empty list. The comment about leagues$delegate being read only through access$ChooseLeagueScreen$lambda$0 still holds, because the State object itself does not change. Other single-letter composer calls in this file's body may also need the same treatment the theme-league screen is getting, such as startRestartGroup, getSkipping and skipToGroupEnd. That still needs a look.

For testing, the essential check is that the screen compiles against the real Compose, lifecycle and Hilt artifacts. After that, a UI test should confirm that the list starts from the initial value and shows leagues once the view model's LiveData emits. It should also confirm that the app bar title still resolves through StringResources_androidKt, and that passing a null padding value to the scaffold content still fails with the "it" parameter message.